The group chat screen always connects its WebSocket to one fixed TLS address, so it cannot follow the app's configured socket server, and a plain ws server cannot be used at all. Also, when a message arrives for a group missing from the list, the last conversation disappears and the inserted row shows the raw message, not a proper summary.

Today the fragment builds its WebSocketClient from a hardcoded wss URI and always calls setSocket with a socket from the SSL factory. I want the address to come from IptInterface.getInstance().getSocketUrl(), which the sibling screens also switch to, so every screen talks to the same configured server. Once the scheme can vary, forcing a TLS socket onto a ws URI would break the handshake, so I only call setSocket when the URI's scheme is exactly "wss". With "ws" or anything else the client probably opens its own socket. A test should cover both schemes.

In the message handler, when the loop reaches the last index (i == result.size() - 1) without returning earlier, it drops the final entry of result and inserts the incoming jsonObject at position 0. That jsonObject is the raw socket payload, while last_msg, num and the other fields are written into result_json. I will assign a fresh JSONObject to result_json before filling it, so no earlier object is changed. I will insert that object and stop removing anything. A test should check that the list grows by one and the new first row holds the built fields.